The IPO subscription screen's click handling depends on in-house wrappers for view clicks and load-more listening, plus their own click event type. These should be replaced with the standard RxBinding and SmartRefreshLayout APIs. The goal is to drop the extra wrapper layer while taps still open exactly one page.

Today ActionClickObserver and ItemClickObserver are NextObserver<ClickEvent>, and they are fed by ViewClicks.clicks(...) in SubscribeFragment with throttleFirst of 500 ms. SubscribeFragment also implements the in-house LoadMoreListener. RxView.clicks from rxbinding4 emits kotlin.Unit rather than a custom event. So once the fragment subscribes through RxView, both observers have to become NextObserver<Unit>, and onNext has to take a Unit. Neither observer reads anything from the event; they only use ipo and fragment. That makes the type swap behavior-neutral, and the switch on getLabelStatus stays as it is.

I could keep ClickEvent and map Unit onto it. That would just preserve a dead type, so I'd rather not. The fragment's openViewModelLink also returns ClickEvent. It should return Unit so it fits a Function1<Object, Unit> listener like the comments adapter uses. SubscribeFragment moves to OnLoadMoreListener, and its callback signature still needs a look. A test should check that two taps within 500 ms on the action view trigger one navigation.